The login response lookup in LoginResponseInteractor names its RxJava types and schedulers through short, unclear aliases such as f.a.y.c_2, f.a.y.b_2, f.a.f0.a and f.a.x.b.a. These should become the readable RxJava names, matching how the other interactors and presenters are being updated, so the code is easier to read and maintain. Behaviour must stay the same.

Right now fetchLoginResponse takes the DAO's findByLoginResponseName stream, observes it on the scheduler from f.a.x.b.a.a(), subscribes it on f.a.f0.a's c(), and keeps the result as a c_2 in a f.a.y.b_2 container. That way unsubscribePresenter can cancel a lookup that is still in flight. Elsewhere these same aliases are being swapped for Disposable, CompositeDisposable, AndroidSchedulers.mainThread() and Schedulers.io(). So here c_2 becomes Disposable, the field and constructor use CompositeDisposable, and the two scheduler calls get their readable equivalents.

I keep the operator names as they are: p, D, z, and b on the container. That keeps this a type-and-scheduler rename only. Renaming the operators would touch the DAO's return type and the CompositeDisposable container too, and that is probably a separate step. The imports in the header need to follow the new types. A quick check should confirm two things: the class still compiles, and a lookup still delivers to onLoginResponse or onLoginError on the main thread. Another check should confirm that unsubscribing still disposes a pending lookup.